Three offline and navigation behaviours need to hold and stay covered by tests. Ticking notifications in settings without a network should put the tick back, show the "internet needed" message and subscribe to nothing. A horizontal swipe on the open side menu should close it. The menu button on pages other than the first should take the user home to the first page. Opening an attached file offline should offer the network-settings dialog instead of launching anything. Without this, users get silent failures or half-done subscriptions.

The settings tests cover the notification checkbox with a network: one click registers, the next unregisters, and `MyPreferences.isPushSubscribed` follows. Nothing covers the offline path, swiping the menu, or the menu button on inner pages. I still need to check that the activity and menu code behave as wanted. For now I want tests that fail if any of them regress.

For the offline toggle I switch the network off with `setNetwork("none")`, click `cbNotifications`, and expect the box to stay unchecked and the latest toast to equal `R.string.msg_internet_need`. Checking for no registrations at all would be wrong. Starting the first page probably registers the first channel on its own, so I assert only that channel "2" is absent for the token. The settings toggle would register every channel, so that absence is the real sign. I use `getOrDefault` with an empty set because the token may have no entry. I would rather base this on visible state than on how the click is wired.

For the swipe I open the menu with `btnMenu` and send a DOWN at (10,10) and an UP at (200,10) to `menuScrollView`. If the menu closed, `clickText` on the About entry should return false. On the same activity I follow `linkMe("1010")` into a `MyContentViewActivity`, press its menu button, and expect the next started activity to carry `ContentID` 1000, the first page. This proves the menu button means "go home" on inner pages.

The attached-file test belongs in the content screen tests. Offline, `showFile` should show a `NetCheckDialog3` and start no activity.